The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This affects the message list binding and, as the same problem, the voucher list, school meals restaurant and alliance restaurant landing bindings. The project's view IDs should be referenced the usual way so these bindings resolve against the same identifiers as everything else. The bindings must keep working exactly as now: same views, same lookup order, same reporting of the first missing view.

In the message list binding, bind walks a labeled missingId block. It assigns id for each child before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The children are appbarLayout, ll_msg_top, message_card_view, message_entrance_view, message_refresh_layout, rv_im_message, system_notification_view and toolbar. Every id comes from R.ViewIds, not R.id. The other bindings do the same. The alliance one even imports R.ViewIds and uses it unqualified.

I want the smallest possible fix: replace each R.ViewIds.x with R.id.x under the same field names. I will not restructure the lookups or pull the IDs into a helper. The comment in this file warns that reordering changes which missing view gets reported, so each statement stays where it is and only the qualifier changes. Where a file imports ViewIds directly, that import has to go and the references become R.id.x. I still need to check whether anything else in the project depends on R.ViewIds, and whether every field name, including oddly cased ones like empty_page_Layout, exists under R.id.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child, such as ll_msg_top, and confirm the error names that resource. That pins down that the lookup order and the reporting of the first missing view are unchanged.